The conversation screen's title does not update when the other user's or group's info (for example a name) changes while the screen is open. It stays stale until the screen is reopened. The title should follow user-data changes live, and the screen should stop listening once it is closed.

Right now ConversationActivity works out mConversationType from the intent during setup and calls setTitle() once. Nothing reacts afterwards when RongUserInfoManager delivers new user, group or member data. So the toolbar shows whatever was known at open time, often the bare target id or an old nickname. I'll register an observer with RongUserInfoManager.getInstance().addUserDataObserver just before setTitle() in the setup path. The listener itself, mUserDataObserver, lives elsewhere in the class. It should probably check that the changed info matches the current target id and conversation type, then re-run setTitle() on the main thread.

The manager is a singleton, so it would hold the activity after it closes and leak it. To avoid that, I'll override onDestroy, call removeUserDataObserver, then call super.onDestroy(). I'm not attaching the observer inside the fragment because the title belongs to the activity's ToolBarLayout. I'm also not doing a one-off refresh in onResume, because that would miss updates that arrive while the screen is visible.

A test should pin down three things. After the matching user's info changes, the title text updates. After a change for some other id, the title does not change. After onDestroy, the observer is no longer registered.